The company home header loads the cached member's avatar into an observable field named `creditLimit`. That name suggests a money figure, which misleads anyone reading or extending the view model or its bindings. The field should be named for what it holds, the avatar image URL, with the header image behaving as it does now.

In `CompanyHomeFragment`, when `userInfo` is present and `MemberCache` has a member, the code sets `companyName` from the nickname and puts `member.getAvatar()` into `viewModel.creditLimit`. The header bindings read that field and pass it to `ViewBindings.loadImage` for `secondImage`, so it carries an image URL, not a credit amount. In the head-view binding, its change handler for slot 4 is named `onFieldChangeSkuType`, which is also unclear. The comment near the fragment code says `creditLimit` keeps its previous value when there is no cached member, and that repeats the wrong meaning.

I'll rename the field to `avatarUrl` in `CompanyHomeViewModel`. I'll update the fragment assignment and its comment, and both binding implementations: the slot 4 registration, the local variable names, and the handler name. This is a rename, not a move to a new field alongside the old one, because nothing uses `creditLimit` as money. Slot 4, bit 0x10 and the 0xd0 masks stay the same. Other layout XML, tests, or other references to `creditLimit` still need a search. A test should check that a cached member's avatar reaches `avatarUrl` and the header image, and that with no member only `companyName` changes.